The Kodein factory classes for repositories, local data sources, the database and shared preferences upcast SpartanApplication to Context explicitly, which forces an Android Context import into every file. The casts add noise without adding meaning. The factories should pass the application object directly and read cleanly.

NutritionLocalDataSourceFactory holds a SpartanApplication and, in invoke, builds a NutritionLocalDataSource from `application as Context`. The only reason android.content.Context is imported here is for that cast. The cast is probably redundant. SpartanApplication is presumably an Application subclass, which makes it a Context already, so Kotlin should accept it wherever a Context parameter is expected. That should hold for the constructor here too, though I still need to confirm NutritionLocalDataSource's parameter type. I'll remove the cast and the import and leave behaviour alone.

I'm not adding a helper property or a typed `context` field. A bare upcast needs no abstraction. The same cleanup applies to every sibling factory: the LogRepository1, PlanRepository1 and WorkoutRepository1 factories that delegate to Injection, AppDatabaseFactory's getInstance call, SharedPrefManagerFactory, and the plain repository and data-source factories. No test needs to pin runtime behaviour, since the same object is passed either way. What matters is that the module still compiles and the Kodein graph still resolves each binding.